MarketFragment's ButterKnife bindings still use the old view ids: view_line, viewPager, main_home_entrance_indicator, pagemenu, banner, view_1 through view_4, view_12 through view_42, swipe_layout, points, banner_company and others. The fragment's layout has moved to new ids, so the code no longer lines up with it. The build breaks, or binding fails when the fragment is created. The market screen should bind each field to its renamed view so the pager, indicators, menu, banners, tab underlines, refresh layout and dots all work again. Fields and behaviour stay as they are.

Today MarketFragment binds its views with @BindView through R.id constants such as R.id.view_line, R.id.viewPager, R.id.main_home_entrance_indicator, R.id.pagemenu, R.id.swipe_layout and R.id.banner_company. The layout it inflates probably no longer declares these ids, since it now uses names like line, mViewPager, entranceIndicatorView, mPageMenuLayout, swipeRefresh and mBanner2. A constant missing from R fails the compile. If an old id still exists in some other layout, ButterKnife instead throws at bind time because the view is not found in this fragment's hierarchy. Either way the market screen is broken until the annotations match the layout.

The fix is to change only the id argument of each affected @BindView. Field names and types stay as they are, so every use of mViewPager, mBanner, mCompanyBanner, mSwipeRefresh, mPoints and the mView* underline views in the rest of the class is untouched. I could rename the fields to match the ids, but that touches far more code for no gain. I keep the ids that have not changed: tv_search, address, juli, juli2, scrollview and the others. Two mappings need care. The field mCompanyBanner binds to mBanner2, not to anything named company. The field mSwipeRefresh binds to swipeRefresh. In CompanyFragment the same kinds of views are renamed differently, for example view1, swipe_refresh, companyBanner and pageMenuLayout. I must not copy those names here, because the two fragments clearly inflate different layouts with different naming.

The layout XML side still needs a look. Every new id I reference (line, mViewPager, entranceIndicatorView, entranceIndicatorView2, mPageMenuLayout, mBanner, mBanner2, mView1 to mView4, mView12 to mView42, swipeRefresh, mPoints) has to exist in MarketFragment's layout with a compatible view type. That matters most for PageMenuLayout, IndicatorView, MZBannerView and SmartRefreshLayout, because a type mismatch only shows up at runtime as a cast failure. I also need to check whether any @OnClick handlers in this class point at renamed ids.

To verify, a compile pins down that every constant resolves. An instrumented or Robolectric test should create MarketFragment, let ButterKnife bind, and assert that each field is non-null and of the expected type. That catches a mismatched or missing id.